The avatar-upload tests in SettingsTest and AccountTest each spell out, step by step, the same sequence: answering the gallery pick, then the crop request with a bitmap. Keeping two copies of this sequence makes the tests noisy, and they can drift apart. I want one shared way to answer gallery-and-crop so each test only says which screen and which bitmap.

Right now SettingsTest, after clicking ll_gallery on DetailsDoorDataActivity, reads the next started activity for result. It asserts ACTION_PICK and feeds back a content URI. It then reads the next one, asserts the "com.android.camera.action.CROP" action, and returns a bitmap in the "data" extra. AccountTest does the same on the register screen with a 25x25 bitmap and a different content URI. The only real differences are the screen, the bitmap, and the media id in the URI. The id seems to be arbitrary, since the screen probably only forwards it to the crop step.

I'll put a static helper in AppTestBase that takes the Activity and the cropped Bitmap. It keeps both action assertions so each caller still checks the intents. It uses a single fixed URI. AppTestBase then needs the assertEquals, Bitmap and Uri imports. SettingsTest can drop its Uri import. Its waitFor on result code 100 and the check of the "headimg" store value stay as they are, so the tests still pin down that the cropped bitmap leads to an upload and a stored path.